In the Qihoo adapter's pay flow, the payment screen opens before the order id request has returned. The order id can be missing from callbackInfo, and if the request fails, the caller never hears back. Payment should start only after a valid order id exists, and a failed request should report a failure.

Right now the pay method starts an asynchronous request for the order id. In its success callback it builds mFNSDKOrderId from the bundle's "orderId" and productInfo.uid. But the code after that request, which prefixes callbackInfo with mFNSDKOrderId plus "SSJJ" and calls doSdkPay, runs at once, not inside the callback. So doSdkPay probably runs with mFNSDKOrderId still unset or left over from an earlier order. getQihooPay then reads the wrong app order id from the text before the first "_". The onException branch only logs, so the listener is never told anything.

I'll move the callbackInfo rewrite and the doSdkPay call into the success callback, and have onException call listener.onFailed with the exception message. Waiting on the shared field elsewhere would mean extra synchronization for no gain. A test should check that doSdkPay runs only after success, that callbackInfo starts with "<order>_<uid>SSJJ", and that a failed request calls onFailed and never doSdkPay.